The wait threads read the storage "something happened" flag under different names: `changed` in this one, `contentChanged` and `pending` in the others. Use one name everywhere so the storage notification is read and cleared the same way, and the save/open waiter reports completed storage operations.

Right now DialogWaitThread reads `MainOffice.instance.storage.changed` in both branches. When `owner.paused` is set, it sends 39 if the flag is true and clears it, otherwise it sends 38, and either way it starts a new DialogWaitThread. When not paused, a set flag leads to 49, a clear, and a new waiter. The other wait threads do the same thing against `contentChanged` and `pending`, so these are probably three names for one storage notification. I am settling on `operationDone` for all of them, which matches what the flag means: a storage operation finished.

This file only needs the reads and writes in both branches switched to `operationDone`. The control flow and message codes stay as they are. The storage class itself needs a look to confirm it declares and sets `operationDone`. A test should check that a set flag produces exactly one 39 or 49, that the flag is cleared afterward, and that a clear flag produces 38 while paused.